The feedback, rating and privacy-policy sheets are built on a custom dialog holder. That holder duplicates the Material bottom sheet, and callers have to create its behavior by hand before they use it. These sheets should use the standard Material bottom-sheet dialog so the code is simpler and less fragile. The privacy-policy sheet also needs its tick to close it.

The privacy-policy icon listener keeps a `FeedbackHolder` as `rootView` and takes one in its constructor. `FeedbackHolder` looks like a hand-rolled copy of a bottom-sheet dialog. In `FeedbackClickListener`, callers check `dialog.behavior == null` and call `ensureBehavior()` before `setState`, because that field is not created up front. Material's `BottomSheetDialog` already provides `getBehavior()`, which handles this. So I'd rather move every sheet to `BottomSheetDialog` than keep patching the holder. The icon listener only needs the dialog to find views and dismiss it, so changing the field and constructor type is enough. Its body, including the `$this_apply` null check and the enable-on-first-click behaviour, stays as it is.

The same type swap has to happen everywhere. That means `DismissDialogRunnable`, `RatingSubmitListener`, `FeedbackRadioListener`, `FeedbackOptionClickListener`, and the places that build dialogs in `RateDialogClickListener` and `FeedbackClickListener`. Those last two also read a static flag on `LanguageFragment`, now `$stable`. I also add a listener that opens the policy sheet and passes a null `DialogStateListener`, so I still need to check that the icon's click path tolerates a null listener. A test should tap the tick and check that the sheet dismisses and that nothing fails without a listener.